The search screen no longer builds. It calls a list helper and adapter properties under names that no longer exist. Java callers also cannot reach what they need on it. For example, the click listener that opens search from a song list hands off results through a static field. Java code also needs to refresh the list and reach the search input, the clear icon and the no-data view. The screen should compile and stay reachable from Java, with behaviour unchanged.

Today `refreshList` in the search activity filters `songResults` through `MusicListHelper.filterExistingItems`. It then sets `sortType` and `allMusicList` on the `SongAdapter`. The helper and adapter now expose `filterExistingSongs`, `sortList` and `filteredMusicList`, so these calls have to follow the new names. The same mismatch affects `SubMusicListActivity`, which I am updating in the same way. The shared state in the companion object, `instance` and `songResults`, only reaches Java through generated accessors. The Java click listener writes `SearchMusicActivity.songResults` directly, so I am marking both with `@JvmField` rather than rewriting the Java side to use getters. `refreshList` and the views that Java code probably touches (`searchInput`, `clearIcon`, `noDataView`) lose `private`.

These lazy views still resolve through `findViewById`. Anything outside the activity that reads them before `setContentView` would get null, so callers must only use them once the screen exists. The else branch of `refreshList` still relies on `instance` being set in `onCreate`. I am not changing that ordering. A test should open the search screen from a song list and check that the shown songs match the filtered handoff list in A–Z order. It should then call `refreshList` again and confirm that the adapter's `musicList` and `filteredMusicList` match the newly filtered results.